Parameter null checks across the codebase go through several different helpers under unclear names, such as `Q4.h.f`, `Q4.Intrinsics.f`, `jvm.Checks` and `kotlinsupport.NullChecks`. That makes the code hard to read and the checks hard to trace. Every such check, including the scenario check in ScenarioItemBinding's click handler, should use one standard, clearly named Kotlin intrinsic.

In ScenarioItemBinding's click handler, once a fragment is set, the code checks `scenario` with `Q4.h.f(scenario, "scenario")` and then builds the template-selection dialog. The comment says the intent is to fail fast on a null scenario before its title is read. The name `Q4.h.f` does not say that it is a null check. Other classes reach the same kind of check through `Q4.Intrinsics.f`, `jvm.Checks.checkParameter` or `NullChecks.checkParameter`. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import, the same way the view models, the http sinks and sources, and BaseJsBridge are being moved. I'm not defining a new local helper, because the Kotlin runtime already provides one with a clear name.

The parameter name string stays "scenario", so the failure message keeps the same wording. The check still runs only inside the `fragment != null` branch. A test should pin down that a null scenario with a fragment set throws, and that a click with no fragment set does nothing. Whether `Q4.h` is still used elsewhere needs a look before anything about it is removed.